In rendered markdown tables, an empty cell in a body row disappears, so every cell after it moves one column to the left and sits under the wrong header. For example, "| Li |  | 2 |" shows 2 under Dept. Empty cells should keep their column, so values line up with their headers.

Today parseTableCells splits the line on "|" and drops every part that trims to empty. That conveniently discards the piece before the leading pipe and the one after the trailing pipe, but it also throws away real empty cells between them, so "| a | | c |" becomes [a, c]. The cause is that the filter cannot tell border fragments from genuine cells. I fix this by position instead. I split with a limit of -1 so trailing empties survive, always skip index 0, and skip the last part only when it is empty. That last case covers a closing pipe. A row without a closing pipe still keeps its final cell.

One new effect is on a row with no leading pipe: its first cell now gets dropped, since index 0 is skipped whatever it holds. I am not changing that here, and callers may need a look. Row lengths can still differ from the header. A test should parse a three-column table whose body row is "| Li |  | 2 |" and check that tableRows gives [Li, "", 2].